The PIN screen lambda still holds its haptics and vault as the older HapticController and VaultRef types. The rest of the lock code now passes the unified biometric PIN vault and the haptic feedback type. The screen's captured state should use those same types, so everything compiles and shares one vault object.

PinScreenLambda is a Function2 that captures the screen's state in public fields: colors, flags, haptics, navigator, navController, pin state and vault. Its invoke copies those fields into locals and forwards them, together with the updated changed flags and $flags, to the composable. Other places in the lock code now use BiometricPinVault. FingerprintPrompt stores one as its vault. SyncController calls clearCachedKey, isLockEnabled and cachedKey on one. A lambda that still captures a VaultRef and a HapticController no longer matches what its callers build or what the composable probably expects.

The smallest fix is to retype the two fields and the matching locals. I'm not adding adapters or wrappers around the old types, because that would keep two vault objects that could drift apart. The local names hapticController and vaultRef can stay; only their types change. Still to check: the site that builds this lambda, and the composable's parameter types. A compile plus a test that the same vault instance reaches the screen would pin this down.